The bank terminal's block entity registration builds an explicit Block array just to pass one valid block. That adds clutter and an import used only for it. The same cleanup is wanted across the mod: drop needless explicit arrays and fully qualified names so the code reads cleanly, without changing behaviour.

Right now BANK_TERMINAL is registered through BlockEntityType.Builder.m_155273_, which gets BankTerminalBlockEntity::new plus a hand-built new Block[]{ModBlocks.BANK_TERMINAL.get()}, and then m_58966_(null). The builder's block parameter is probably varargs, so the explicit array adds nothing. The Block import exists only for that array. I'll pass ModBlocks.BANK_TERMINAL.get() straight through and drop the import. The call still resolves the same, and the lambda still defers the .get(), so the block's RegistryObject is still only read when the supplier runs, which keeps the lazy-resolution note in the comment above it true.

This goes with the other tidy-ups: the fully qualified BankAccountStorage calls in LandClaimStorage become simple names, and ShopMenu gains imports for Player and ClickType. I still need to check that an import for BankAccountStorage exists or gets added there. No behaviour change is meant, so a test only needs the game to start and place a bank terminal whose block entity still attaches.